The view-binding class for the add-address screen keeps its clickable views in fields with opaque numeric names, view2131296389 and view2131296911. From the name alone you cannot tell which field holds the save button and which holds the change-shipment row. Give these fields readable names tied to their views, matching the naming used in the shipping-address edit binding, and keep the behaviour exactly as it is.

The binding constructor looks up R.id.btn_save_address and R.id.rl_change_shipment. It stores each view in a field and attaches a DebouncingOnClickListener that calls saveAddress or pickLocation. unbind then clears each listener and nulls the field. The only purpose of these fields is to let unbind detach the listeners, as the class comment says. Their names are bare numbers, though, so a reader has to trace each assignment back to its findRequiredView call to learn which view it holds. I am renaming them to btnSaveAddressView and rlChangeShipmentView, the same names the ShippingAddressEdit binding uses for the same ids.

This is a pure rename. The ids, the listeners, the call order and the unbind sequence all stay the same. The fields are private, so nothing outside this class should refer to them, though a quick search for the old names is still worth doing. I need to update every use together: the two declarations, the two assignments in the constructor, and the four lines in unbind. A leftover old name would simply fail to compile. A test should check that clicking each view still reaches its method, and that after unbind both views have no click listener and a second unbind throws "Bindings already cleared."